Query criteria and joins across the service desk code pass bare numeric literals as the comparison or join type, such as 0 for equality and 1 for a left join. This hides the intent. Reviewers have to know the framework's numbering to read a query. Replace these magic numbers with the framework's named values so each query reads at a glance, with no change in behaviour.

In the template handler's get method, the template name is looked up with a Criteria on RequestTemplate_List.TEMPLATEID compared to templateId using the literal 0. That 0 means equality in the query API, but nothing in the line says so. Similar literals are spread through the mail utilities, the service catalog helpers and the desk utilities, including a Join built with 1 for a left join. I want each call to use the named constant from the framework: QueryConstants.EQUAL for the comparison and Join.LEFT_JOIN for the join type. The constants carry the same values the literals did, so the generated SQL should not change.

Here that means importing QueryConstants and swapping the third Criteria argument. I keep the null-name early return exactly as it is. A test should confirm that get still returns the template name for an existing id and an empty JSONObject for an unknown one.